Presenters across the handset app set their handset version with bare integer literals, such as 23 for the Jin liquor product line and 20, 21 and 10 elsewhere. The meaning is unclear, and changing a line's version means hunting down every copy. Each line's version should be named in one shared place.

Today JinLineGiftBoxSingleLSPresenter starts currentHansetVersion at the literal 23. Its sibling Jin line presenters do the same: bottle box, gift box list and sub-list, and product list. Other lines repeat the pattern with their own numbers, 20 for the SFY liqueur returns, 21 for the Yun car warehouse config and 10 for Chinatex. The values are copied by hand. Nothing ties the 23s together, and a typo in one presenter would quietly send the wrong version. I plan to give each product line a named constant in a shared class in common.config, next to HandsetOperation, and point every presenter at it.

I'm leaving the field in each class and only changing how it is initialised. Code that reassigns or reads currentHansetVersion probably works on the field, so keeping it means nothing else has to move. The numbers must not change: the new Jin liquor constant has to equal 23, and the same goes for the others. Any presenter still holding a literal needs a look too. A simple check is to assert that each constant equals the old literal.